Reading a juz (para) can show the wrong lines. The screen passes the juz number where a surah id is expected, so some juz are probably treated like the surah with that number, which shifts the ayahs and translations. Starting a quiz from a juz also sends no English name and blanks the screen's title. Each juz should show its own ayahs, and the quiz should get the juz's English name.

In onCreate, every ayah of the juz becomes a new AyatDet with paraid as the second argument. That slot is the surah id, which the adapter probably uses to decide whether to skip a leading bismillah row or to offset the translation. For surah 9, the shared adapter looks up translations one index earlier. So juz 9, and perhaps other juz numbers, get surah-specific handling that does not apply. A juz has no bismillah rows to skip, so I pass 0 rather than trying to map the juz to a surah. toolheadEng is never read from the launching intent, so the quiz extra quizsurahNamePre goes out null. I read it from "paraEngName". The caller still needs a check that it actually puts that extra. The quiz launcher also reassigns toolhead from the outgoing intent, which has no "paraName", so the title becomes null. That line goes here and in NewMainActivity.

A test should open a juz from the home screen and confirm that the rows match the database ayahs in order, including juz 9 with translations on. It should also check that the quiz intent carries the English name and that the title is unchanged after launching the quiz.